On the withdrawal record screen, exporting the records to Excel has two problems. When an export fails and the user taps "重试" in the error dialog, a "加载中" spinner appears but no new export request is sent, so the spinner never goes away. When an export succeeds, the background copy saved under "提现记录导出明细/" should always be the file from that response's URL, with its name taken from that URL. Retry should run the export again for the same date range.

Right now the retry listener only calls WaitDialog.show and never sends the request again, so the user waits on a spinner that nothing will close. The fix is to call exportExcelOrder(beginDate, endDate) after showing the dialog, which repeats the export for the range the user picked. I still need to check two things: that beginDate and endDate can be reached from the listener and hold the values of the failed attempt, and whether exportExcelOrder shows its own wait dialog, which would stack a second one.

In the success path, the code reads excelUrl from the response, stores it in the mDownLoadPath field, and starts a thread. That thread reads mDownLoadPath again when it runs, both to cut the file name and to call downloader.downfile. Because the field is shared, a later export response could overwrite it before the thread runs, and the thread would then save the wrong file or name it from a different URL. I am making excelUrl final and having the thread use it directly, so each thread is tied to its own response. I am not changing the mDownLoadPath assignment, since the download that runs alongside probably still reads it.

The naming rule stays the same: for a URL of 18 or more characters, the file name is its last 18 characters. A related retry fix, which calls exportExcelOrder in place of WaitDialog.show, is also going into the balance-details and unsettled-details screens. Tests should check two things: that tapping retry sends a new export request with the same dates, and that the thread downloads from, and names the file after, the URL in its own response even when mDownLoadPath changes before it runs.